The name of the general-purpose tagged record type is ambiguous. Several unrelated record classes carry near-identical names, which makes the code hard to read. The app-level record needs its own name so the plain name can belong to the internals record. Every call site must keep building the same values.

ListBuilder builds a TaggedRecord in two places. The first is the item slot, built from the marker, keyHolder, contentType and the composable lambda with tag 6, which then goes into sectionsSlot at index 1. The second is in addSection, which packs onCheckedChange, onClick, DEFAULT_CALLBACK and content with tag 6. The problem is naming. TaggedRecord, TaggedRecordInternals and TaggedRecordOffsets sit side by side. The rename moves the app-level record to a distinct name and gives the plain TaggedRecord name to the class that held the internals role. If I leave these two sites alone, they will point at a different class after the rename. That class is built with three arguments in ViewModelLazy and ComposableBlock3, so the build probably breaks, but I would rather not rely on that.

I only change the type name. The argument order and the byte tag 6 stay exactly as they are. ShareIntentParser and ShareReceiverActivity get the same treatment, including the instanceof check and cast on kind 2. Any imports this file has still need a look. A test should confirm that addSection stores a record of the renamed type at the given index. It should also confirm that a shared intent still produces ShareContent from the renamed record.